Actions submitted after the streams service has connected never reach it. They go into a pending queue that is only emptied once, at connection time, so they sit there indefinitely. Every action should be delivered, whether it arrives before or after the service is available.

Right now, when the service becomes available, the code takes the local `streamsService`, feeds it every queued action and clears `queue`. After that, both action-submitting methods still unconditionally call `queue.add(action)`. Nothing drains the queue again, so anything sent after that first drain is stranded. The static `ServiceApi.streamsService` is probably never set at that point, so callers have no way to know the service is live.

I'll assign the static field inside the same `synchronized (queue)` block, right after the drain. Each submit method then checks it under that lock and either hands the action straight to `addAction` or queues it. Because the publish and the check share one lock, an action can't slip into the queue after the drain but before the field is set. Queued actions also stay ahead of direct ones. The `synchronized (this)` block after the submit stays as it is. Tests should check that actions sent before connection arrive exactly once, that actions sent after connection are delivered immediately, and that order is kept across the handover.